The data-binding classes for the profile list items call their framework methods through short, meaningless names such as d0, h0, q0, v0, m0 and A. That makes the binding lifecycle very hard to read or review. The same behaviour is wanted, written with readable method names throughout.

In this binding, the constructor tags the root with v0(root) and schedules a full rebind with h0(). The override d0 reports pending bindings when dirtyFlags is nonzero. h0 sets the single 0x1 bit and calls super.q0(). m0 always returns false, and A clears the flags. By what they do, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The sibling bindings use the same short names, plus a few more: t0 for setContainedBinding, u0 for setLifecycleOwner, l for notifyPropertyChanged, y for ensureBindingComponentIsNotNull, and a for setIncludes.

Renaming only one class would break its overrides against the shared base, so every binding and the base have to be renamed in one step. The listener class the outline card uses changes with them. Behaviour must stay exactly the same, so the bodies, dirty bits and call order stay untouched. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange still returns false.